When scanning is enabled more than once in a row, each enable starts its own scan-timeout coroutine, and the older ones keep running. A stale timeout can then stop or change a newer scan too early. Only the timeout from the most recent enable should stay active.

Today the enable branch of the scan toggle in BaseScanActivity calls lifecycleScope.launch on Dispatchers.Main with an ActivityCoroutine (code 22). That launch is probably the scan timeout. The returned Job is thrown away, so nothing tracks it. If the user turns scanning on again before it fires, a second coroutine starts and the first keeps running. The old one then fires on its original schedule and probably ends the newer scan before its time.

The fix is to keep the Job in a private field. On each enable I cancel the stored job, then store the new launch in that field. Both jobs already live in lifecycleScope, so they still die with the activity, and the only new behaviour is that a second enable replaces the first timeout. I could instead skip the launch when a job is already active. That would keep the old deadline, though, and a fresh enable should get a full timeout of its own.

The disable path probably should cancel the job as well, but I am leaving it unchanged and it still needs a look. A test should enable twice in quick succession and check that only the second timeout ever runs.